The camera setting ring value fragment decides what to show and which activity callback to call by comparing the property code against bare numbers: 20496, 53824 and 20487. Nobody reading the code can tell which camera property each number means without looking it up, and if a code changes it has to be hunted down in many places. I want the fragment to refer to exposure correction, extended shutter speed and exposure by name, using the names the camera control activity already uses, with no change at all in behaviour.

Today the fragment tests mProperty.propertyCode against three literal integers in five places. The first is the switch that builds the displayed value: 20496 formats an exposure correction from the current value, 53824 reads the shutter speed text from the footer child at CURRENT_VALUE_INDEX_SHUTTER_SPEED_EX, and 20487 reads the exposure text at CURRENT_VALUE_INDEX_PROPERTY_EXPOSURE. The other four are if/else chains in the touch listener's two branches, in the handler for messages 101 and 102, and in the long-press zoom repeat. Each chain sends the step direction (0L or 1L) to onClickShutterSpeedButton, onClickExposureButton or onClickExposureCorrectionButton. The only comments naming the properties are short ones such as "EV", "SS" and "露出", and they appear in just one of those places.

The problem is readability and drift, not a runtime fault. The same three numbers are copied into every chain, so a reader has to keep a mental mapping, and a typo in any one copy would quietly send a button press to the wrong callback or to none. The activity's CameraProperty class probably already names these codes as PROPERTY_EXPOSURE_CORRECTION, PROPERTY_SHUTTER_SPEED_EX and PROPERTY_EXPOSURE. Before I swap anything I need to check that those three map exactly to 20496, 53824 and 20487, in that pairing. Getting one pair crossed would invert the dispatch.

I considered adding private constants inside the fragment, or replacing the chains with a map from code to callback. Local constants would give the same values a second name in a second place, which is the very drift I want to remove. A map or a strategy object would change the structure of code whose only flaw is its literals, and it would hide the fact that each chain also carries a direction argument. Pointing every comparison at the activity's existing names keeps each branch, its order and its arguments as they are. The fragment already depends on the activity through mAct, so no new coupling comes in.

The switch needs care. Case labels must be compile-time constants that are assignment-compatible with the type of propertyCode. If the CameraProperty fields are not static final primitives or strings of a fitting type, the switch will not compile, whereas the == comparisons would still work. I need to confirm their declarations. The other branches stay untouched: the ACTION_CANCEL guard still skips notification, ZOOM_TILT still selects 0L, and the remaining nested condition in the zoom repeat still selects 1L. Codes other than these three still fall through with no callback, as they do now.

Nothing else has to change with this. I should still search the fragment for any other copy of these numbers, for example in the layout setup or in checks on the current-value index, so that no literal is left behind. The message codes 101 and 102 and the zoom mode values are a separate concern and I am leaving them alone.

Since behaviour should be identical, a test should pin that down directly. It should assert that the three CameraProperty constants hold 20496, 53824 and 20487. For each of the three codes, it should check that a plus press, a minus press and the handler messages 101 and 102 each reach the matching activity callback with the expected 0L or 1L. A cancelled touch should reach none of them. A code outside the three should also trigger no callback.